The video ad view misbehaves when it plays several ads in a row or is set up more than once. The close button can end up added twice, which crashes because the view already has a parent. An old MediaPlayer is left alive when a new one is made. The next pod in the queue can resume at the previous pod's seek position. The enlarged layout shows a bright blue background. I want the queue of ads to play cleanly from start to finish without these glitches.

Right now createMediaPlayer simply assigns a new MediaPlayer to the field. If one already exists it is never released, so every re-creation leaks a native player. The release path calls release() but keeps the reference, so later code cannot tell a released player from a live one. I'll release any existing player before creating a new one. After releasing, I'll also null the field, so that both the new guard and any other null checks see a consistent state. The close-button setup always calls addView(closeButton). When that path runs again, Android throws because the child already has a parent. I'll only add it when getParent() is null. That is cheaper than removing and re-adding it, and it keeps the existing listener wiring.

When moving to the next pod, mAdPod and mAdMaterial are swapped, but seekPosition is kept. A new ad would then seek to wherever the previous one stopped. I'll reset seekPosition to 0 right where the pod changes. Then a resume after surface recreation still works within a single ad.

The surface setup calls closeTimer.start() directly. I'm routing it through a startCloseTimer helper so that any guarding or restarting logic lives in one place. That helper's body, and whether closeTimer needs cancelling first, still need a look in the rest of the class. The Color.BLUE background in the resize branch looks like a leftover debug colour, so it becomes TRANSPARENT. Tests should cover a few things: playing two pods in sequence starts the second at position zero; running setup twice does not throw on closeButton; and after release the mediaPlayer field is null.